When someone books a help-send order on the old help-send screen, field values with spaces or non-ASCII text, such as a floor like "1号楼 2单元", do not reach the server as typed. Every value should arrive exactly as entered, and a reserved order must still carry its time.

Right now the shared GET helper, HttpUtil.get, joins keys and values into the query string raw. That is why a floor with a space breaks. The only value this activity protects is the reservation time: `shijian` goes through the single-argument URLEncoder.encode before it goes into the map. The helper is changing so it encodes every key and value itself. If I keep the manual encode here, `shijian` gets encoded twice, and the server would probably receive the escaped text instead of the time.

So I drop the per-call encoding and pass `start_time_string` through as it is, and the URLEncoder import goes with it. I don't want each caller encoding its own fields, because that is exactly how values like the floor slipped through. The "1" sentinel branch that sets `is_reservation` to "0" stays as it is. Other callers that still pre-encode their values probably need a look too.

A test should pin down two things: a floor containing a space arrives verbatim, and a reserved order arrives with `is_reservation` set to "1".